The Robolectric test host can only start the game and answer a dialog that is already up when the main looper next runs. That is not enough to test real games. Some dialogs show up later, for example after a timer tick or further down a chain of events, and the host then clicks whatever dialog was shown last, or nothing at all. Tests also have no way to begin a known game, with chosen settings and fixed cards. The host should answer a dialog whenever it actually appears. It should also let a test start a New Game with the options it picks, on a repeatable shuffle, and set the exact cards in each hand, in the middle and in the deck. Then turn order, dealing and prompts can be checked reliably.

Right now `answer` posts a single runnable to the main looper. That runnable calls `ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick()` as soon as it runs. It only works when the dialog is already showing. If the game opens the dialog later, say from a `_timer1` tick, the click goes to an old dialog or to null. Game tests need to answer prompts that come in the middle of turns, so I'll turn the runnable into one that polls. It takes the latest dialog, and if it is non-null and `isShowing()`, it clicks the button. Otherwise it posts itself again with `postDelayed(this, 1)`. Checking `isShowing` is what keeps it from clicking a dialog that was already dismissed. The catch is that a dialog which never comes leaves the poller running, so each test has to match its answers to the dialogs it really expects.

Tests also need a known starting point. I could drive the whole options screen from every test, but a `newGame(players, betting)` helper is easier. It sets `Common.random` to a `new Random(7)` through `ReflectionHelpers` so the shuffle repeats, calls `start()`, and clicks the radio buttons. Indexes 1 and 7 turn deuces and prompts off, 8 or 9 pick four or two players, and 10 or 11 turn betting on or off. Then it clicks "New Game". When betting is on, the game stops at the bet box, and the test has to handle that itself.

A seeded deal still leaves the cards out of my control, so `deal(mid, deck, hands...)` writes the state directly. For each seat it clears `main._p[i]`, puts the given cards with ".png" added (a blank string means an empty hand, as two-player games need for seats 0 and 2), and calls `_sort_hand(i)` so the order matches what the game keeps. It sets the tag on `_mid` and rebuilds `_card_hand`, where the last card is the top. It doesn't redraw the card faces. Those are probably refreshed by the game's own flow, but I still need to check that.

The new `GameTest` covers a lot. A four-player game deals 5 cards to each seat and leaves 31 in the deck, 52 cards in all. The middle card passes through seats 1, 2, 3, 0, and after that 8C is pulled. In a two-player game only seats 1 and 3 get cards and the deck holds 41. Prompt dialogs get answered even when they appear late.